A single-scene update for a wakeup or goodnight scene that was never seen in an earlier full scene list makes the agent crash with a null dereference. Such updates should be ignored for unknown scenes, so the device's state parsing does not fail.

In single-scene parsing mode, the wakeup and goodnight branches look up the scene with wakeupSceneBySceneId or goodnightSceneBySceneId. They then call setSceneEnabled(enabled, false) on the result straight away. The comment assumes the scene always exists from an earlier full list, but that is not guaranteed. If the update arrives before a full list, or names a scene ID the agent has not recorded, the lookup probably returns null and the call throws. The code after this block already checks for scene != null before calling updateFromXML, so that part already expects a missing scene.

The simplest fix is to guard the setSceneEnabled call with the same null check in both branches and reword the comment. Creating a new scene from a single-scene message is the other option, but that is the full-list path's job. A partial update likely lacks the data needed to build one. A test should feed a single-scene update with an unknown ID for each scene type and check that nothing is added or thrown. It should also check that a known scene still gets its enabled flag and XML update.